The account switcher and account menu code asks the shared flag holder for flags it does not declare. There is one for choosing the account switcher's cards presenter over the in-app reach one, and others for the menu's options four and nine. The callers do not build until the holder answers these questions.

Today ContextFlags has static shortcuts such as isFlag45781251Enabled and isFlag45749372Enabled, which delegate to instance.get(). It also has getAppFlags, whose body throws. ActionSheetResultBlock calls a static tertiary check with the environment's Context to pick AccountSwitcherCardsPresenter or InAppReachCardsPresenter. ActionSheetBuilder probably reaches a delegate ContextFlags and asks two Context-taking instance checks for options four and nine. None of these exist yet, so the callers have nothing to bind to.

I will declare the static tertiary check, a getDelegate accessor returning ContextFlags, and primary and secondary instance checks. Each one throws UnsupportedOperationException, the same way getAppFlags does. I could route them through one of the existing numbered flags, but nothing tells me which flag each one is, and a guess would quietly steer the presenter choice and the menu options. A loud failure is better than a wrong answer.

The signatures have to match what the callers pass, which is a Context. A test should check that the tertiary check throws instead of returning false, so an unwired flag cannot be mistaken for an off one. ActionSheetBuilder's use of the delegate still needs a look.